The dress-up and dynamic list adapters cast each view to ImageView before passing it to ImageLoader, and then keep an ImageView import just for those casts. The casts are redundant noise and cause lint warnings. The adapters should read cleanly and load images exactly as they do now.

In MyDressUpAvatarAdapter.convert, the frame image is loaded by casting the result of helper.getView(R.id.iv_frame) to ImageView and passing it to ImageLoader.load, alongside item.getImage(). BaseViewHolder.getView is probably declared generic over View, so the compiler can infer ImageView from ImageLoader.load's parameter and the explicit cast is redundant. Dropping it makes the android.widget.ImageView import unused, so that import goes too. The android.view.View import stays in the file, probably because other code there still uses it.

The same cast appears in DressUpAvatarAdapter and in MyDynamicAdapter's avatar and photo loads, so I clean those up together to keep the adapters consistent. One thing to check is whether ImageLoader.load or loadAvatar has overloads that take a different first parameter type, because then inference could pick the wrong one or become ambiguous. Nothing should change at runtime. A build without new warnings, plus a quick look that frames, avatars and photos still render, is enough to confirm it.